The timer task that refreshes the board in the play-with-friends game is hard to read. Its constructor parameters and locals have names that say nothing, such as `ludoPlayWithFriendsActivity`, `i`, `arrayList`, `next`, `next2` and `ludoKey2`. It reaches the outer task's fields through a local alias in one place and through `RefreshBoardTask.this` in another. Its overrides carry noisy trailing comments. I want the class to read like hand-maintained code, in the same style as the sibling tasks and listeners being tidied alongside it. Its runtime behaviour must stay exactly the same, because it drives every turn change.

`RefreshBoardTask` is a `TimerTask` that posts a `Runnable` to the UI thread. That runnable does the following, in order:
- For each `LudoKeyAnimator` in `gameState.players`, it finds the matching `OnlinePlayer` whose game info `getGs()` is 5. It then resets that animator's keys to their start position, but only when the animator's own `gameStatus` is also 5.
- It pushes each player's `gs` into the `ProfileImageView` at the same index, skipping null slots.
- It calls `postInvalidate` on the board and gives the dice to the current player.
- It clears `readyToSelection` on every key and stops every animator.
- It restarts the auto-move timer with `timerValue`.
- It finally calls `showTurnArrow`.

The logic is fine. The problem is that the names hide it.

The constructor takes `ludoPlayWithFriendsActivity` and `i` and stores them in fields called `activity` and `timerValue`. Inside the runnable, the activity is read twice over. Most code goes through a local copy called `ludoPlayWithFriendsActivity`, while the timer call goes through `RefreshBoardTask.this.activity` and `RefreshBoardTask.this.timerValue`. A reader has to confirm that these are the same object.

The loop variables make this worse:
- `next` and `next2` are animators.
- `ludoKey` and `ludoKey2` are keys.
- `onlinePlayer2` sits next to `onlinePlayer`.

The `@Override` annotations also carry comments naming the interfaces, and the anonymous `Runnable` carries one naming a synthetic inner-class name. These add nothing.

I'll rename the constructor parameters to match the fields and drop the local alias. The anonymous `Runnable` can read the outer final fields `activity` and `timerValue` directly. It declares no members of those names, so nothing is shadowed, and the qualified `RefreshBoardTask.this` form becomes unnecessary. Locals become `players`, `animator`, `key` and `player`.

I'll reuse `animator` and `key` in the second loop rather than inventing `animator2`. Each is declared inside its own `while` body or `for` header, so the scopes don't overlap and this compiles cleanly. I considered extracting each phase into a private method. That would change the shape of the class more than a rename should, and would make this harder to review as "no behaviour change", so I'm keeping the single method.

Ordering matters and must survive untouched. Dice handover has to happen before the deselect pass and before `startAutoMoveTimer`, and the turn arrow has to come last, as the existing comments say. I'll keep those comments and the one explaining that `profileImages` must be at least as long as `players`.

The first loop has odd structure: it calls `setAnimating(false)` once per key inside the per-key loop. I'm leaving that as it is, since a rename is not the place to alter loop semantics. The `java.util.Arrays.asList(...).iterator()` form and the literal status values stay as they are too.

The same tidy-up is going into the sibling classes, such as `WinnerDialogTask` and `FriendRequestClickListener`. In the activity, the `boardView` field's type is being renamed to `FriendsBoardView`. This task only calls `postInvalidate` on it, so it should be unaffected as long as that type is still a `View`, which I'll confirm when compiling.

For tests, a refactor like this needs a behavioural check rather than a new feature test. Given an activity with two players, one of them marked `gs` 5 and its animator at `gameStatus` 5, a run of the task should:
- return that player's keys to the start position and leave the other player's keys where they were;
- set each non-null profile image's status from `getGs()`;
- clear selection on every key;
- call `startAutoMoveTimer` with the exact `timerValue` passed to the constructor;
- invoke `giveDiceToPlayer` with the current player's id before the timer restarts and the turn arrow shows.

A null entry in `profileImages` should simply be skipped without error.